When the share settings screen is recreated, for example after a configuration change or process restore, it adds a second settings fragment on top of the one the system already restored. The user sees duplicated or stale UI. The restored fragment should be reused, including when the share code page is covering it.

Right now initData calls setContentView and then always adds shareSettingFragment to R.id.ui_container through ActivityUtils.addFragmentToActivity, with no tag. On recreation, the FragmentManager has already restored the earlier ShareSettingFragment. So we end up with two instances, and the field points at the new one rather than the one on screen. I could check savedInstanceState for null, or use findFragmentById on the container. The container lookup misses, though, when the share code page has been put over the settings fragment, because the top fragment in the container is then something else. Looking the fragment up by tag avoids that.

So I'll pass ShareSettingFragment.class.getSimpleName() as a tag when adding. In initData, after setContentView, I look it up by that tag, and if it is found I assign it to shareSettingFragment and return early. This probably needs an overload of addFragmentToActivity that takes a tag, which still needs a look. A test should rotate the activity, including while the share code page is showing, and assert there is exactly one ShareSettingFragment and that the field references it.